The light (buguang) control dialog no longer lines up with its view model. `ControlBuguangViewModel` now exposes its timing state as `timingEnabled` and its actions as `onCommand`, `offCommand`, `timingOnCommand`, `timingOffCommand`, `timingModeCommand`, `showCommand` and `hideCommand`. The light layout's binding still reads the old names, as the irrigation and spraying bindings did.

The light dialog's buttons should fire the view model's current commands. The timing section should show or hide as `timingEnabled` changes. Without this, the light card cannot be controlled from the device list.

`IotControlBuguangLayoutBindingImpl` stores the model passed to `setBuguangViewModel` in `this.buguangViewModel` and reads it back from there in `executeBindings`. Under dirty flags 0x7 it takes `isOpenTimeSet` from the model and puts it in observable slot 0. Under 0x6 it copies seven commands off the model: `onClickStart`, `onClickStartStop`, `onclickSetTime`, `onClickSetClock`, `onClickStartTime`, `onClickEndTime` and `onclickCloseSetTime`. It then hands them to `ClickBindingAdapter.onClickCommand`, for example `onClickStartStop` to `btnLightControlClose`. The view model now uses new names for that state and those commands, so these reads no longer resolve. The model field should probably be `mBuguangViewModel`, matching the binding base class, but I still need to confirm what the base class declares.

I will keep the binding's structure and local variable names and change only the sources. The model goes into `mBuguangViewModel`. Slot 0 follows `timingEnabled`. The commands map as follows:
- `onClickStart` to `onCommand`
- `onClickStartStop` to `offCommand`
- `onclickSetTime` to `timingOnCommand`
- `onClickSetClock` to `timingModeCommand`
- `onClickStartTime` to `showCommand`
- `onClickEndTime` to `hideCommand`
- `onclickCloseSetTime` to `timingOffCommand`

Renaming the locals too would ripple through the adapter calls and comments for no gain. The dayao and jiaoshui bindings already use the same `onCommand`/`offCommand` mapping, so all device dialogs stay consistent.

The dirty-flag handling must stay exactly as it is. A change to `timingEnabled` alone (0x1) leaves the click handlers alone. A model swap reruns both the commands and the visibility. With a null model, slot 0 is still updated so it stops watching the old field, and the null commands still replace the earlier handlers. The view model's own check now uses `Boolean.TRUE.equals(timingEnabled.get())`, so a null timing value cannot break `set_time`. Its success callback reacts to `timing_off`/`timing_on` codes to flip `timingEnabled`, which the binding should reflect.

A test should open the light card's dialog from the device list. It should check that the open and close buttons run `onCommand` and `offCommand`. It should check that switching timing on or off through the commands toggles the timing section's visibility. Finally, it should check that setting the model to null detaches the handlers.